Several core classes have names that say nothing about what they do. The party member class is called Player2, though it is used for every member of the party, including the leader. The quest list panel is called Inventory. The backpack panel is called Level. In the engine, the splash screen field is called introScreen, although its type is SplashScreen. Anyone reading the engine, the save code or the tests has to keep remembering what each name really means, which makes reviews slower and leads to mistakes. The names should say what each class is. Game behaviour, save data and test outcomes must not change.

Today the party array in GameEngine is typed Player2[]. The static map-flag table sits behind Player2.getTileFlags, setTileFlags, setFlag and isFlagSet. The per-cell state sits behind Player2.getCellStates and setCellStates. SaveData's captureState and restoreState take a Player2 array together with a Level for the backpack and an Inventory for the mission panel. The engine also casts panels[0] to Level to call setMode(20). The tests in MapTest and StoryTest repeat the same casts in their helpers: inv() casts panels[3] to Inventory and bag() casts panels[0] to Level. These names do not match what the classes hold. Inventory is the quest panel, with setSelectedIndex, accept(Quest) and getCurrentId. Level is the backpack.

The remedy is a rename only. Player2 becomes Actor, Inventory becomes MissionPanel, Level becomes BackpackPanel, and GameEngine's introScreen field becomes splashScreen to match its type. I am not going to wrap the old classes behind new names or keep the old names as aliases. That would leave two names for one thing, which is the confusion I want to remove. Every caller is inside the project, so a full rename through the whole tree is simpler.

Behaviour has to stay exactly as it is. Method names, signatures apart from their types, argument order and static state all stay the same. That includes setTileFlags, setCellStates, setFlag, deathCounter, attackCounter and idleCounter. One comment in restoreState notes that each new player object clears the cell states, which is why the cell states are restored after the players. It needs its wording updated to the new class name, and that ordering must stay. The Chinese comments and the message strings stay untouched. I will keep the tests' own comments about flags outliving a game in the JVM, because that static behaviour does not change.

Beyond the files I am touching here, I still need to check every other reference to the old names. That means the remaining panels, the battle HUD, the world map, and whatever paints or advances introScreen in state 0. A missed reference fails the build, so the compiler will catch these. The risk is in reflection-style lookups. The tests call Emulator.field(game.battleHud, "floatingText"), which reads a field by name. If anything reads introScreen by a string, it would break without a compile error. I need to search for that string. The class names also appear in Javadoc, and those mentions should be updated too.

The other thing to watch is a name clash. I must confirm that nothing in the project or its imports already uses Actor, MissionPanel or BackpackPanel. I must also confirm that no remaining file still declares a local or import of the old Level or Inventory under another meaning.

For tests, the existing suites are the check. In MapTest, arrowKeysAndLetterAliasesWalkTheLeaderAndScrollTheView, followersTrailTheLeader and the door, exit, maze and harbour tests pin the movement and the flags. In StoryTest, frontToCredits and the quest-flow tests pin the quest panel and the backpack casts. Both suites need only their type names changed and should pass unchanged in their assertions. A save and load round trip through captureState and restoreState must restore the tile flags, cell states and counters as before, and it confirms the renamed parameter types line up.